The preferences wrapper and the settings screens that use it are hard to read. They use cryptic local names like `c`, `pres` and `m`, a misspelled `downloadInWirFi`, a bare `0` for the preferences mode, and dialog config fields whose names don't match what they hold. Rename everything for readability without changing stored keys or behaviour.

In `AppPreferences`, the constructor takes the application context into a local named `c`, falls back to the given context when that is null, and stores the result in `this.appContext`. `createPreferences` opens "sp_durecorder" with a literal `0`. Both work. The problem is that a reader can't tell that `0` means private mode. I'll name the local `appContext`, which is fine because the assignment still uses `this.`, and pass `Context.MODE_PRIVATE`. That constant is 0, so the same file is opened with the same mode, and existing stored values survive.

In the settings activities, the same clean-up applies to lambda parameters and locals: `downloadOnWifi`, `windowManager`, `display`, `experienceSwitch`. The keys "k_v_d_o_wifi" and "k_u_e_p_enable" stay exactly the same, and "k_u_e_p_enable" keeps its default of true. The language dialog config puts the current language in `message` and the height limit in `gravity`. I'll rename these to `selectedOption` and `maxHeight`. That means the config class and `ItemListDialog` probably need updating too, and I still need to check every reader of those fields.

A test should confirm that values written before the change still read back the same, and that toggling each switch still writes the same key.